Across the SSK panels, fonts are built with bare integers for the style argument, such as 0 and 1, so nobody reading a font line can tell plain from bold without remembering AWT's style encoding. Some files already mix in the named constants, so the code is also inconsistent. The style arguments should read as the named AWT style values everywhere. How every label, combo box and button looks must stay exactly as it is today.

In propisniciSSK's jbInit, every java.awt.Font is built with a numeric style: jLabel11 gets "Dialog" with 1, and jLabel1, jComboBox1 and both setFont calls on jLabel2 use 0. Those are the values of Font.BOLD and Font.PLAIN, so today's behaviour is correct. The problem is readability. The same integers sit right next to the point size, and a reader can easily take one number for the other. The sibling panels zapisniciSSKPanel, clanSSKPanel, ekipeSSKPanel and the sports-activity panel have the same pattern, and some of them already use Font.BOLD elsewhere.

I replace each literal with the matching constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. In this file the Font constructor is already written fully qualified as java.awt.Font, so I qualify the constants the same way instead of relying on an import of Font. I haven't checked whether this class imports java.awt.Font, and the qualified form compiles either way. The other panels that already refer to Font unqualified can use the short name. jLabel2 gets two setFont calls, and the second overrides the first. I keep both and only swap the style argument, because removing the dead call is a separate cleanup.

Nothing functional should change: the constants have the same integer values as the literals they replace. For a check, it is enough to build and confirm that each affected component's getFont().getStyle() still returns the same style as before, for example bold for jLabel11 and plain for jLabel1 and jComboBox1. A visual check of each panel is also enough to confirm that nothing shifted.